The fans list footer listener doesn't build. It implements `PullDownFooterView$OnFooterViewClickListener` with methods `onFooterViewClick` and `onFooterViewDismiss`, which don't match the footer view's real listener interface. Tapping "more" at the bottom of the fans list should load the next page, the same way the other paged lists do.

Right now `FansListFooterClickListener` imports a nested type using the `$` binary name. Its two overrides, `onFooterViewClick` and `onFooterViewDismiss`, match nothing the footer view declares. The footer widget defines `PullDownFooterView.OnFooterViewClickListener` with `onLoadMoreClick` for a tap on "more" and `onFollowHintClick` for the follow hint. `PullDownFooterView.onClick` calls only `onLoadMoreClick`, and only when the footer isn't refreshing. I'll import the outer class, implement the nested interface by its dotted name, and rename the overrides to the interface's names.

The existing body moves under `onLoadMoreClick` unchanged. It calls `showFooterRefreshing()` first, so the pull listener and the footer's own click guard both ignore a second trigger. The other footer listeners (feed, follow list, pull-up and the rest) need the same renames so every implementer agrees. A test should check two things: tapping the idle footer starts exactly one load, and tapping it again while refreshing does nothing.